PlayListActivity no longer builds. Classes it depends on have renamed their members: the two CommonUtils string parts that fill the default "not good star" value, the song list adapter's click listener, the saved song index in AppState, and the banner ad helper. The activity should keep working as before. A tap on a song still plays it, the saved position is still restored, the default value is still filled in, and the banner still loads under the list.

The activity still uses the old names. When the version's not-good-star string is empty, it fills it with CommonUtils.notGoodStarsPart1 plus notGoodStarsPart2. It registers a SongListAdapter.OnSongClickListener through setOnSongClickListener and plays the song in onSongClick. It reads appState.currentSongIndex and selects that row only when songCount is greater than it. It shows the banner with new BannerAds(this, adsLayout).show(songListView, false, 0.0F). Those members have been renamed elsewhere, so every one of these references breaks the build.

I will point each call at its new name and change nothing else. The default comes from CommonUtils.chineseNamesA plus chineseNamesB, joined in the same order. The adapter's item listener becomes setItemClickListener with ItemClickListener.onItemClick, and it still calls playSong(position). The index comes from appState.currentIndex, and the same songCount bound guards setSelection. The banner uses BannerAdManager.loadBanner with the same three arguments. I will not add adapters or keep the old names alive alongside the new ones. The other classes have already moved, and keeping both would leave two paths doing the same thing.

I still need to check that the renamed members mean exactly what the old ones did. The two string parts should hold the same content, currentIndex should be the same saved song index, and loadBanner should take the same arguments. I also need to search the project for any other uses of the old names. A test should confirm that tapping a row plays that song, that a saved index inside the list is selected, that the default string is set when it is empty, and that the banner still loads.